After a coupon is claimed, the screen closes itself but the "领取成功" success dialog stays open on an activity that is already finishing. The dialog should still appear with that text, but be dismissed once the screen goes away, so no window outlives its activity.

Right now the coupon test waits for `activity::isFinishing`, checks that `index/receive_coupon` was sent with id 21 and uid 7, and then asserts that `ShadowDialog.getLatestDialog()` is still showing. That assertion locks in the bug: a dialog left open on a dying activity. The fix itself belongs in the screen code, which still needs a look. It probably means dismissing the dialog when the activity finishes or is destroyed. The test then flips to `assertFalse` on `isShowing()`.

I considered simply not showing the success dialog at all. I'm not doing that. The user should still get the confirmation, and the test keeps reading "领取成功" from the latest dialog's view, so the dialog must be created and then dismissed. The other checks stay as they are: the button reads "已成功领取" and is disabled. The test should pin down all three things together: the dialog existed with the right text, it is no longer showing once the activity is finishing, and the button state is correct.